The strategy-config timing that gets reported is wrong. Elapsed time for the config step is measured from the wrong starting point. The finish time is also overwritten unconditionally, which defeats the conditional choice just before it. In addition, when a position has no ad config, a stratify group from an earlier load can linger. Config statistics need to reflect the real request timing, and stale groups must not be reused.

In both the config-success path and the config-failure path (the `code == -2` branch and its neighbours), `startRequestTime` is read from `mCurrentAdUnitRequestBean.getStartTime()`. For config request latency, the relevant moment is when the config request itself went out, which `AdUnitRequestInfo` probably tracks as `getRequestTime()`. I'll switch both spots to that so the durations match what they claim to measure. I should check that `getRequestTime()` is actually set before these callbacks fire.

In the success branch there is an if/else that chooses a finish time for `statisticsAdBean`. Right after it, an unconditional `setFinishRequestTime(System.currentTimeMillis())` clobbers whatever the branch chose. I'll delete that redundant line.

Separately, `createStratifyGroup` returns early when `configBean.getAdConfig()` is null. That early return leaves `adLoaderStratifyGroup` pointing at the previous group, so later code could load from stale config. I'll null the field before returning.

Tests should check that the reported finish time follows the branch's choice. They should check that the start time comes from the request timestamp. They should also check that a null ad config leaves no stratify group behind.